In the "think you like" product list, when an item has no thumbnail URL or no product name, its recycled row keeps showing the image or name of whatever product that row displayed before. This mislabels products. Rows with missing data should show no stale image or text.

In the bind code of ThinkYouLikeAdapter3, the image is loaded with Glide only when thumbnailUrl is non-null, and the name is set only when productName is non-null. Because RecyclerView reuses ViewHolders, skipping those branches leaves mIvGoodsImg and mTvGoodsName holding the previous item's content. The existing comment even states that a null URL leaves the last picture in place, so the skip is deliberate, but it is wrong for this list.

I am adding else branches. For the image I call Glide.clear on the view, which cancels any pending load into it and releases the old image. I prefer this to setting a drawable by hand, because an earlier request for the recycled view could otherwise still finish and overwrite it. For the name I set empty text. The comment needs updating to say that a null URL clears the picture. A test should bind a row with data, then rebind it with null URL and null name, and check that the image and text are cleared.